When the editor is zoomed, the size labels drawn during a drag or resize in the XY layout feedback land in the wrong place. This happens when a segment is narrower or shorter than its text: the label jumps to an unzoomed spot. Labels should stay aligned with the zoomed figures at any zoom level.

The feedback painting in CustomXYLayoutEditPolicy centres each horizontal label over its segment when there is room. Otherwise it falls back to the segment start. The centred branch scales _x[i] and _p[i].x by zoom, but the test compares the raw _x[i] with textDimension.width, which is already in screen pixels. The fallback also uses the raw _p[i].x. The vertical labels have the same problem: their test already uses _y[i] * zoom, but the fallback returns an unscaled _p[i].y. At zoom 1 none of this shows. At any other zoom the test picks the wrong branch, and the fallback places text in model coordinates while everything else is in screen coordinates.

I'll scale both the comparison and the fallback by zoom, casting to int as the centred branch already does. The x and y paths will then follow one rule. A test should use a zoom other than 1 and a segment whose zoomed length is shorter than its text. It should check that the label starts at _p[i] * zoom, and that it is centred once the zoomed length exceeds the text width.